Loading ObjektAuszugResponseDocument, or its nested ObjektAuszugResponse type, fails when the class initializes. The type handles hard-coded in the interface do not match the ones recorded in the schema type system it loads. Many sibling interfaces have the same mismatch. All of them should resolve against the current type system so that parsing and creating ObjektAuszugResponse documents works again.

The interface builds its static `type` field by looking up the type system named "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through the class loader and resolving a handle. For the document the handle is "objektauszugresponse7309doctype". For the nested element type it is "objektauszugresponseb2eaelemtype". The Javadoc says the handle must match one recorded in that type system, otherwise initialization throws at runtime, and neither string can be edited by hand. The current type system probably records different suffixes for these two types, so both lookups fail. The system name itself stays the same, so only the handle suffixes need to change. I replace them with "objektauszugresponsebba4doctype" and "objektauszugresponsefb85elemtype", which are the handles the current metadata carries. I am not trying to make resolution tolerant of mismatches, because a stale handle ought to fail early.

The same mismatch runs across the package: Objekt, ArrayOfDateiRet, ArrayOfDecimal, ObjektDeatilFullRes, the document interfaces and others all need their handles updated in the same step. A fix to one interface alone would leave its neighbours failing. A useful test touches the `type` field of every interface in the package, including the nested ObjektAuszugResponse, and asserts that none throws ExceptionInInitializerError. It should also check that each resolved type's name matches the expected element or type, so that a handle pointing at the wrong type is caught.